The parameter names on the server-task callbacks differ from class to class and from the listener interface. Examples are serverTaskCode, taskId, statusCode, index, size and timeTaken, often for the same argument. This makes the callbacks misleading to read. Every implementer, including FeedbackFragment, should use the interface's meaning with one consistent set of names.

OnServerTaskListener declares onServerTaskCompletion with the names jsonString, rescode and reqKey, and onServerTaskFailed with errorCode, errorMessage and reqCode. Each implementer picked its own names. FeedbackFragment uses serverTaskCode and requestTimestamp. PlayerParentActivity calls the request code responseCode and the long argument size. YoutubePlayerActivity names the first int of the failure callback requestCode and the last one statusCode. Because of this, a reader can easily test the wrong argument. I settle on the names response, requestCode and requestTime for completion, and responseCode, errorMessage and requestCode for failure, and apply them everywhere, the interface included.

Java ignores parameter names when matching overrides, so behaviour does not change. In FeedbackFragment, the check for request code 0 and an attached activity now refers to requestCode. Other bodies that read a parameter, like CategoryFragment passing the code on to onServerTaskFailed, need their references renamed too. ServerTask and the remaining implementers still need a look to keep them consistent. There is no behaviour to test beyond a clean build and the existing callbacks still firing as before.